The upgrade flow shows the same toast for each purchase outcome from two places: the upgrade entry in the home menu, and the purchase request raised from inside the web view fragment. Each place has its own copy of the listener, five callbacks with identical toast text, so any change to the wording or behaviour has to be made twice and the two can drift apart. One shared purchase-feedback behaviour is wanted, so both entry points keep reacting the same way: success, error with its code appended, cancelled, not ready, and already purchased.

Right now WebViewFragment has a private purchase(Activity) method. It calls billingManager(activity).triggerPurchase with an anonymous BillingManager.CustomPurchaseListener, and that listener toasts R.string.purchase_success, purchase_error plus the error code, purchase_cancelled, purchase_not_ready and purchase_already_purchased. HomeActivity's UPGRADE case builds the same anonymous listener against HomeActivity.this. The only difference between the two copies is how they reach the context.

I'll move the listener into a small named class in the utils package, ToastPurchaseListener. It takes an Activity and has the same five toasts. Both call sites then pass a new instance. The fragment's purchase helper becomes a one-line call inside the mainHandler runnable, so I'm dropping the helper completely. The Toast imports go from both files, and the BillingManager import goes from HomeActivity. I prefer a concrete class over a default-method interface or a static factory, because the listener has no behaviour to share beyond the toasts, and a class can be constructed directly.

One edge case: the fragment calls getActivity() three times inside a posted runnable, and it could be null if the fragment detaches first. The old code had the same exposure, so behaviour doesn't change, but it is worth a look later. The error text must still be getString(purchase_error) with errorCode appended, with no separator added. A test should check that a toast with the expected text appears for each callback. In particular, notReady should fire when billing isn't connected, and the existing WebViewFragmentTest should keep passing.